Several methods on the hero class have names that do not say what they do, and that makes the menu and hint code hard to follow. The method that draws the whole tabbed status screen is named as if it drew a shop. The hint panel's key handler and paint method have generic names. The method that starts the form picture's flash is named as if it set a sub-state. I want each of these to carry a name that matches its real job, so that readers and callers such as the script runner can tell what is happening at a glance. Behaviour must stay exactly the same.

Today the paint path calls paintShop whenever menuState is not -1. That method draws every page of the status menu on the centred 176x200 panel, picking the page by phase: skills, bag, hint, upgrade tree, system, crafting and shop. The shop is only one of seven pages, so the name points readers the wrong way. The class comment names it too, when it says what draws the pages. Next to it, handleKey only reacts to keys while the hint panel is open. It accepts keyNum5, keyConfirm or FIRE when hintSlide is 0. paintSlide draws that same hint panel sliding in and out by hintOffset. setSubState only writes actionLock, and the frame update then steps actionLock forward on each frame of act 5 and resets it to -1 otherwise. That is a flash sequence, not a state.

The cause is plain naming drift, so the fix is renaming. I'll use paintStatusMenu, handleHintKey, paintHint and startFlash. I thought about leaving the old names and adding comments instead. But handleKey in particular reads like the general key entry point, while onKey is the real one. A comment at the definition does not help someone reading one of the call sites. Tying the hint pair together with a shared "Hint" in both names makes it clear that both work off hintSlide. I'll also rename setSubState's parameter from state to step, because the value is the starting step of the flash and not a state code.

Every call site has to follow. handleKey is called from two places while hintSlide is not -1. One is in the update path, which also resets the hero act to 0. The other is in the key-guard chain before movement. Both become handleHintKey. paintShop and paintSlide are each called once, from the overlay painting. Outside this class, the script runner's case 101 calls setSubState(3) after setting hero act 5, so it has to call startFlash(3). Two comments need the same update: the class doc naming the menu painter, and the note beside the actionLock update that names the starter. These methods are public, so I still need to search the project for any other callers before calling the rename complete. Any direct call I miss would be caught at compile time anyway.

There are no edge cases in behaviour here. The bodies stay the same, including the byte cast on actionLock and the hintSlide checks. The only risk is an overload or a subclass that depends on the old names. Hero is final, which rules out subclasses, but a reflective or string-based lookup would need a look.

A test should pin down the behaviour these names describe. With hintSlide at 0, sending FIRE through the hint handler should have the same effect as keyConfirm. After startFlash(3), actionLock should be 4 once a frame passes with act 5, and -1 once a frame passes with another act. Script command 101 with argument 5 should still start the flash at 3.